The divider drawn between RecyclerView items by the item decoration paints over the bottom pixels of each item instead of the space below it. That clips item content and leaves the gap between items unpainted. The divider should fill the gap beneath each item.

In the drawing loop, for every child that is not the last adapter item and not in mIgnorePositionList, the divider rectangle's top is childAt.bottom minus mDividerHeight and its bottom is childAt.bottom. So for a child ending at 200 with height 2, it covers 198 to 200, on top of the child's own pixels. The space that getItemOffsets probably reserves below each item stays empty, which should be confirmed. The fix is to move the rectangle down so it starts at childAt.bottom and ends at childAt.bottom plus mDividerHeight, which spans 200 to 202 in the same example.

I keep the last-item and ignore-list checks as they are, and I leave the left and right inset calculation alone. I also update the comment to match the new span. A test should draw with a known child bottom and divider height and check that the rectangle's top and bottom are the child bottom and the child bottom plus the height. It should also check that no divider is drawn after the last item or at ignored positions.